When video encoding finishes, the recorder cleans up the wrong thing: the temporary frame files stay on disk and the operation targets the finished video's output path instead. The temporary frames should be removed once the video is written, leaving the recorded video intact.

In the encode-finished case of `DispatchRunnable`, the code computes `finalState` (4 unless the recorder's state was 2) and sets `videoRecorder0.state` to 4. It then posts a `StateNotifier` to the recorder's handler, logs the timing, and calls `FileUtils.release(videoRecorder0.outputPath)`. That last call acts on the output file the caller wants to keep. The per-frame files under `videoRecorder0.tempDir` are never cleaned up here, so they probably pile up with every recording. I will delete `tempDir` with `FileUtils.deleteDirectory` and stop touching `outputPath`. I also need to check what `release` actually does.

The state update is posted through the `media.video.FrameReaderTask` class instead of `video.StateNotifier`, passing the same recorder and `finalState`. I need to confirm that this task delivers the final state to listeners in the same way. A test should check three things after encoding completes: `tempDir` is gone, the output file still exists, and listeners get `finalState`.